The help text for a remote Go debug configuration names the configuration's port in its debug command but not in its exec command. Someone copying the exec command gets a listener that does not match the configuration. Both commands should carry the port the user configured.

When the user runs "debug remote" against a host and port, the help text suggests dlv commands for starting a headless server. The debug command uses the configured port. The exec command that runs a prebuilt ./demo probably still carries a hard-coded or default listen address, so the two suggestions disagree. The fix belongs wherever that help string is built: the exec line should take the same port value the debug line already uses, rather than get its own constant. That code still needs a look to confirm how the debug line gets its port.

For the test I bind a ServerSocket on port 0 and close it, which gives me a free port that is almost certainly not any default. I run "debug remote" against 127.0.0.1 with that port. Then I assert that the output contains the exact pre-wrapped exec command: dlv with --listen on that port, --headless=true and --api-version=2, exec ./demo. Matching the whole line pins down the flags as well as the port.